The list adapter mixes up headers and footers once more than one header is added. With two headers and a footer, the row where the footer belongs shows the second header view again, and the footer never appears. Lists that combine several headers with a footer should show each view in its own place. The footer should get its own view type no matter how many headers come before it, so header and footer rows stay separate.

Today header view types start at TYPE_HEADER_VIEW, which is Integer.MIN_VALUE, plus the header index. Footer types start at TYPE_FOOTER_VIEW, which is Integer.MIN_VALUE + 1, plus the footer index. The two ranges sit right next to each other, so the second header (index 1) and the first footer (index 0) both get Integer.MIN_VALUE + 1. In onCreateViewHolder the first check is viewType < TYPE_HEADER_VIEW + getHeaderViewsCount(). With two headers the footer's type passes that check, so it resolves to header index 1 and the second header's view is returned in place of the footer.

I could work the footer base out from the current header count. But the number of headers changes as headers are added, so a footer's type would move, and RecyclerView expects view types to stay put. It is simpler to give the footers a fixed base far from the headers. Integer.MIN_VALUE / 2 leaves about a billion header indices below it. It is still negative, so it stays well apart from the inner range, which starts at Integer.MAX_VALUE / 2. Header types and inner types keep the same mapping as before. The footer branch of onCreateViewHolder probably subtracts TYPE_FOOTER_VIEW to get the index, so it should follow the new base without other edits, but I still need to read it to be sure. The class comment and the inline comments that quote Integer.MIN_VALUE + 1 need to be updated too.

A test should build the adapter with two headers and one footer and no inner items. It should take getItemViewType(2) and check that onCreateViewHolder returns a holder whose itemView is that same footer view.